Pages that sit over the live view, such as the new title bar and its "more" menu, have no way to ask the live screen to drop the status bar for extra room or to restore it. They also cannot make a component lay its views over the play windows again after the orientation or full-screen state changes. Without this, the layout stays stale.

ComponentPage already knows how to show and hide a camera's views for the selected camera, and how to remove a page fragment. What it lacks is a hook for a screen-level change. I'll add setFullScreen(fullScreen), which takes the activity's window from isSupported().activity, adds FLAG_FULLSCREEN when asked and clears it otherwise. If there is no activity it does nothing. A flag on the window is simpler than juggling system UI visibility, and clearing it is symmetric. The WindowManager import comes with it.

For re-layout, I'd rather not invent a separate layout pass. refreshState() just hides and then re-shows selectedCameraInfo when isCameraShown says it is shown, so the existing showCamera path reapplies orientation-specific placement. When nothing is shown it stays a no-op. A test should check that the flag toggles on the activity window, and that refreshState re-shows only a camera that is already shown.